The user screen's title in UserFragment does nothing when long-pressed. Today the fragment binding only looks up the title text view. Six other views get click handlers, but the title has no handler of any kind. A long press on the title should reach the fragment's version handler, so the hidden version gesture works here the same way it is meant to on the activity form of the user screen. That listener also holds the fragment, so unbinding must still release the title view's listener along with the others and leave no reference to the fragment behind.

Right now UserFragment_ViewBinding fills tvTitleName with a plain findRequiredViewAsType, the same way it fills switchBtn and gdprLl. Only six views go through findRequiredView plus castView, get a listener that calls onViewClicked, and are kept in fields so unbind() can clear their listeners. So the title is a bare field lookup, and nothing forwards a long press to the fragment. The user screen's activity binding is gaining the same long-click wiring to onVersionLongClick, so the fragment should match it.

I'll give the title the same treatment as the clickable views. I look it up with findRequiredView, with a description that names both the field and onVersionLongClick, so a missing view gives a useful message. I cast it into tvTitleName, keep it in a new field, and set a View.OnLongClickListener that returns whatever target.onVersionLongClick returns. That keeps the consumed/not-consumed decision with the fragment. I'm not using DebouncingOnClickListener, because it only covers plain clicks and a long press has no double-tap problem to guard against. This also means the fragment needs onVersionLongClick(View) returning boolean. The fragment class itself still needs a look to confirm that method exists with that signature, since the binding won't compile otherwise. The gdprLl lookup just moves after the title and is otherwise unchanged.

In unbind(), the comment already says the listeners capture the fragment. So the title's long-click listener has to be nulled and its saved view cleared alongside the others. Otherwise the view keeps holding the fragment after the view is destroyed. The class comment should say the title's long click goes to onVersionLongClick. A test should check three things: a long press on tv_title_name calls onVersionLongClick with that view and returns its result; a plain tap on the title still does nothing; and after unbind() the title has no long-click listener and tvTitleName is null.